When a user taps an anchor's profile or follow button from the live message list, the anchor's homepage opens with a URL built by pasting the raw user id and nickname into the query string. Nicknames with spaces, ampersands, question marks, non-ASCII characters or emoji break the URL or truncate the name. The homepage should receive the id and nickname intact, whatever characters they contain.

In MessageListFragment there are two places that build the homepage link: the follow-button click when the tag is "followed", and the branch in the dialog handler that opens the homepage instead of following. Both concatenate CommunityContext.LocalUrl.HOMEPAGE.get() with "?id=" + mTechUserId + "&nickname=" + mNickName and hand the result to startCommunity. Nothing escapes the values. A nickname containing "&" or "=" splits into extra parameters, "#" cuts the query off, and spaces or non-ASCII text depend on whatever the web side tolerates. I'll wrap both values in Uri.encode, which percent-escapes everything outside the unreserved set and handles UTF-8. I'm not switching to building the whole thing with Uri.Builder, because HOMEPAGE.get() is an opaque string that may already carry a scheme or parts I'd rather not reparse. Encoding just the two values is the smallest change, and I'll import android.net.Uri.

Uri.encode returns null for null input, so a missing nickname turns into the literal "null", the same as before. The homepage page probably decodes the parameters already; that needs a check. The same pattern exists in EndFragment and NewsPortraitMessageListFragment, so those get the same treatment. A test should pass a nickname like "a&b c#中文" and assert the nickname parameter decodes back to exactly that string.